Several test classes each carry their own copy of the "make a list route fail, then pull up for more and wait" routine. These copies are spread across the home, points, association, master and course-list tests, and they differ slightly. One of them records page numbers as strings where the others record integers. The routine should live in one place that every test uses the same way, so that fixes to its waiting logic apply everywhere.

In the home test, the failed-category-page case does three things inline. It routes "index/courseList" to record req.page() and throw. It loops, calling autoLoadMore through waitUntil with a 100 ms poll. Then it waits until the recorded count matches and OkGo's dispatcher has no running calls. The points test and the association test's failedLoadMores repeat this, and the association version records req.param("page") as strings. MasterTest keeps its own settle() and a loadMore that pulls the refresh layout. Putting settle, the failing route recorder and the pull-up into AppTest lets all of these share one definition. tearDown can reuse settle too, since it already both waits on the dispatcher and idles the main looper.

Here I can't use a ready-made "fail two load-mores" helper. The failure has to be installed before the tab is selected, because the first page load itself fails and the toast and closed dialog must be checked first. So I set up the failing route, select the tab, assert, then pull up and settle twice. Settling after each pull replaces the count check, since idling also runs the callbacks. The expected pages stay 1, 2, 2: a failed page is asked for again rather than skipped. The association assertions switch to integers, and unused imports go away.